The user-label question list can say that every question is answered when some were never answered. This happens when a question has not yet scrolled into view, and it also happens when view holders are recycled. The all-answered check should pass only if each real question has been shown and has a selected answer, so that incomplete questionnaires are not submitted.

Right now onBindViewHolder appends the holder to questionVhs on every bind of a non-null question. checkAllSelect then walks that list and fails only if some holder's getAnswerIndex() is -1. RecyclerView binds only the rows it displays, so a question that was never scrolled into view has no holder in the list and is skipped. Recycling adds a second problem: the same holder gets appended again on each rebind, so the list holds duplicates. The list tracks live views, not questions, and the check inherits that blind spot.

I want a small fix that keeps the holder-based answer check. Each holder is added only when questionVhs does not already contain it. I also record every bound position in a HashSet<Integer>. In checkAllSelect I first return false if any non-null entry in questions has never been bound, and null questions are excluded because onBindViewHolder skips them. A fuller rework would keep the answer state on each Question rather than reading it from holders. I am not doing that here, so a recycled holder that now shows a different question still reports that question's answer. A test should confirm that unseen questions make the check return false, and that rebinding the same holder does not add a duplicate.